PhoneMultiSelectActivity still uses the old TimeFormat and JsonUtils helpers. The rest of the app is moving to one shared set of utilities, and these two keep the screen tied to the old ones. It should use the shared helpers for the remaining-time label and the returned JSON, with no change in behaviour.

Right now the activity calls TimeFormat.formatDuration(surplusTime) to fill the "剩余时间:%s" label on each child row. When the user confirms, it puts JsonUtils.toJson(selectedInstances) into the result intent under "phoneList". The surrounding code is being moved onto app.ui2.GsonUtil for JSON, for example in the clipboard handler, the renew-goods screen and the cloud phone request. This screen should follow, so it stops depending on the old helpers. For duration text the shared home is util.ToastUtils, and this file switches to ToastUtils.formatDuration. I still need to check that its output format matches the old one.

PhoneCdkActivity will read "phoneList" with GsonUtil.gson and a TypeToken of List<PhoneInstance>. Writing the list with GsonUtil.toJson keeps both ends on the same Gson instance, which avoids serialisation mismatches. GsonUtil.toJson takes a non-null T, so selectedInstances must not be null. A test should select several phones, return them, and check that PhoneCdkActivity parses the same PhoneInstance list. It should also check that the remaining-time text renders as before.